The event buffer that persists events to SQLite does not compile now that Event is an ordinary source class with nested Builder and Type types. It should build again and keep reading stored rows back into events exactly as before, so buffered events still reach the uploader.

The read path walks the cursor and rebuilds each row through Event$Builder. It sets the type with Event$Type.valueOf on the TYPE column, then fills at, serial and sessionId from their columns. Those $ names, and the two imports for them, are an unclear form. They do not resolve against Event as declared in source, where Builder and Type are nested and are reached as Event.Builder and Event.Type. So I drop the two imports and qualify through the existing Event import. I could import the nested types directly instead, but Builder and Type are generic names, and qualifying them keeps it obvious whose they are.

Runtime behaviour stays the same. Type.valueOf still depends on the stored constant names, as the comment on Event.Type warns. build() still requires type, serial and sessionId, which this path sets. Other classes may spell Event's nested types the same way and probably need a look. A test should insert events of several types, read them back, and check that type, at, serial and sessionId round-trip.